GridBlockMapper is hard to read and maintain because it is written against types and calls with unclear names, for its external scope, its default scope, its sharing policy and the wrapper around the loaded items. It should read in plain kotlinx.coroutines terms, just like CarouselBlockMapper. Its behaviour should not change: each call to loadingItems still gives a StateFlow that starts at null, and Java callers can still leave out the scope. That keeps the block mappers consistent and lets the next person reason about coroutine lifetimes.

Right now GridBlockMapper takes an externalScope typed as d0_2 with the default a1_2.d. In loadingItems it passes itemMapper.mapToItems(...) into y_2.A along with that scope, r0_2.a_2.a(0L, 3) and null, then wraps the result in ul.d0_2. These names say nothing. From the argument shape it is probably a stateIn over a CoroutineScope with a SharingStarted policy and a null initial value. I'm changing CarouselBlockMapper in the same way, so the two should end up matching.

I'll type the parameter as CoroutineScope, default it to GlobalScope, and keep @JvmOverloads so Java callers still get the two-argument constructor. For the sharing policy I'll use SharingStarted.WhileSubscribed() with default arguments. I read r0_2.a_2.a(0L, 3) as probably that same default, a 0 stop timeout plus a defaults mask, but that still needs a check. I could rewrite the body as an extension call, .stateIn(externalScope, ...), the way HorizontalScrollBlockMapper does. Instead I'll add a plain-function stateIn(flow, scope, started, initialValue) in the extension package next to getOptionalParameters. That keeps the positional call shape of Grid and Carousel almost unchanged, so the edit stays small. The outer ul.d0_2 wrapper goes away and only parentheses remain. I should confirm it was just a cast or identity, not something with its own behaviour.

A test should pin down three things. The StateFlow from loadingItems starts at null. It starts collecting mapToItems only once there is a subscriber. It runs in the scope passed in, so cancelling that scope stops it. The Java-facing two-argument constructor should also still compile and fall back to GlobalScope.